The market chart screen loads its chart page over plain http rather than https, so chart data arrives unencrypted and may be blocked on devices that refuse cleartext traffic. The chart should load over https, and the existing test should catch any return to http.

MarketChartListActivity builds the chart address by joining a fixed http prefix with the market id and hands it to the WebView. The only test for this flow, in HomeJobsTest, checks just that the last loaded URL ends with chart.php?market_id=4. It checks nothing about the scheme, so it passes whether the page loads over http or https. The fix in the activity is to switch the prefix to https. Host, path and the market_id query stay the same.

On the test side, I keep the existing suffix check, which still pins down that the tapped row's MarketId reaches the query. I add a check that the URL starts with https://. I fetch the URL once into a local so the two conditions read clearly. Matching only the scheme prefix, not the full address, means the test will not break if the host changes later.